Classes that take a coroutine scope, such as ScrollOnboardingCollector, currently declare a separate CoroutineContextOwner type rather than the standard kotlinx.coroutines CoroutineScope. Callers supply a real scope, so these signatures should accept CoroutineScope directly and the code can interoperate with ordinary coroutine code without a parallel scope type.

Right now ScrollOnboardingCollector keeps its view, its config owner and a scope field typed as unnamed.CoroutineContextOwner, and its constructor requires that type. Judging by the other classes that change alongside it, such as QuasarCallHandler, DelayedActionHandler and TabSelectListener, CoroutineContextOwner is playing the role of a coroutine scope under a separate name. The AppDependencies contract is also moving coroutineContextOwner() to return CoroutineScope, so whatever builds this collector will hand it a CoroutineScope. Keeping the old type here would break compilation.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter. I am not adding a wrapper or adapter, since that would keep two scope types alive. I'm leaving the parameter name coroutineContextOwner as it is to keep the edit small. The body still goes through CoroutineLaunchers, so I need to check that its launch helpers accept a CoroutineScope. A compile of every constructor call site is the main check, plus a test confirming the collector still launches its work on the scope it is given.